Today the sign-in test class only covers signing in through the browser, behind the supporter licence check, and signing out. Nothing exercises what a signed-in admin does with the profile afterwards. That means switching the working year or the locale, setting a business password, and checking a right or wrong business password. A break in any of these would go unnoticed. These session-backed profile actions need test coverage. It should drive them through the web endpoints the way the browser does, and assert both the responses and the resulting session state.

The existing LogonTest signs in through WebTestBase, requests the tenant list, signs out and checks that the session is invalidated. Everything after sign-in on the logon controller is unexercised. That covers the change endpoints under /eip/logon/change and the business-password check. These act on the UserProfile kept in the session under sess_UserProfile, so the test should look at that object itself rather than trusting a response body alone.

I'll add one test that signs in as admin. It requests /eip/logon/change/y/2016 and expects a body containing "nextPage". It then requests /eip/logon/change/l/en and reads the UserProfile back from the session, asserting getDBYear() is Integer 2016 and getLocale() is "en". For the business password I use the account endpoint, posting accountId admin and newBusinessPwd biz and expecting the plain "success". Then I post to /eip/logon/checkBusinessPwd twice. The right password should give "successful":true and a wrong one should give msgCode checkBusinessPwdError. Matching substrings of the JSON keeps the test independent of field order. I'll add assertEquals, content() and the UserProfile import, and extend the class comment to mention the signed-in profile.

One thing needs a look. Setting admin's business password probably persists beyond this test, so other tests that depend on admin having no business password could be affected. The session attribute key and the DBYear getter's Integer type also need confirming against UserProfile. Alongside this, OnlineUserTest is moving to the same style, signing in and driving /eip/onlineuser through MockMvc instead of calling ConvertUtils directly. That fits testing this area through its web layer.